The file download helper calls the downloader through cryptic one- or two-letter methods, so nobody can tell which settings a download uses or what the completion handler reads. It should use the downloader's readable API, with download behaviour unchanged, so the code can be understood and maintained.

In DownloadFileUtil the builder chain after setPath calls I(300), f(400) and G(3). In completed, the handler reads task.S() to build the File it checks and logs. Judging by DownloadManager's matching chain, these probably correspond to setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setAutoRetryTimes(3), and S() is probably getTargetFilePath(). I'll confirm that each short name really resolves to that method in the FileDownloader version the project uses before swapping it. The goal is to rename only, so 300 progress callbacks, a 400 speed interval and 3 retries must stay exactly as they are.

DownloadManager gets the same treatment, including its listener overrides. The check is important there, because overrides with the same signature, such as paused and pending, could be swapped and still compile, each running on the other's event. A test should show that a completed download still dismisses mSaveDialog and passes on the path only when the file exists.